Several test classes read the text of the app's message dialog in their own way. The login tests have a private helper for the forgot-password flow, and also an inline check for the wrong-credentials case. That inline check ignores whether the dialog is still showing, so it can read a stale, dismissed dialog. The tabs and groups tests keep their own copies of the same lookup. I want one shared way to ask "what message is on screen now, if any", used the same way everywhere, so these checks agree and stay short.

In the login tests, the forgot-password test calls a private `dialogMessageOrNull`. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it casts `R.id.tv_message` to a `TextView` and returns its text. The wrong-credentials wait does this inline, but it checks only for null and never calls `isShowing()`. Tabs and groups tests carry near-identical helpers. It is the same lookup copied from file to file, and the copies have already drifted apart.

I'll move the showing-aware version into a small final class in `testsupport` with a static `message()`. Every call site then uses it. I prefer this to a shared base class, because these tests have nothing else in common, and the other test helpers here are already static utilities. For the wrong-credentials case, the wait becomes `message() != null && message().contains("credentials")`. That is stricter than before, since a dismissed dialog no longer counts. This is what the test means anyway. The cast still assumes the latest dialog has a `tv_message` `TextView`. That is true for the app's message dialogs, but it would throw for some other dialog, just as it does today.

With the private helper gone, the login test file may no longer need its `Dialog`, `TextView` or `ShadowDialog` imports. That still needs a look, because other parts of the file may use them. The existing login, forgot-password, tabs and groups tests already cover the behaviour. They should keep passing, and the one case to watch is that the failed-login wait still finishes while the error dialog is showing.